Article tracking events cannot say which page an article was listed under, its sub-category, or which tab was selected when it was opened, so analytics lose that context. Also, the article's comment widget URL ignores the server the app is currently pointed at.

Today an Article carries its own data, such as topicArticle, itemEmbed, inBookmark and read time, but nothing about where the reader found it. Any tracking call made after opening it has no category context. I plan to add three plain public Category fields: the listing page, the sub-category, and the selected tab. They get no SerializedName because the API never sends them. The screens that list and open articles set them, and those call sites still need a look. Callers must also tolerate null, because an article opened from elsewhere will probably have none set.

Separately, getCommentUrl builds its URL from the raw base_usi_saas string. Every other server address probably goes through AppUtils.toServer, so I route this one through it too instead of special-casing the comment host. A test should pin that getCommentUrl begins with the toServer-mapped base followed by "/widget/mcomment?template_type=2&siteid=".